The video player view, like some neighbouring views, still uses bare numeric literals where Android defines named constants: the background colour, the layout parameters for the inner video layout, the measure-spec mode used when sizing surfaces, and the file-open mode for local sources. Readers have to decode values like -16777216 or 268435456 by hand, and comments exist only to explain them. The code should say what it means directly, with identical runtime behaviour, so that future maintenance of sizing and playback setup is less error-prone.

Today VideoPlayerView's constructor calls setBackgroundColor(-16777216), with a comment explaining that this is opaque black, and adds videoLayout with FrameLayout.LayoutParams(-1, -1), which another comment decodes as MATCH_PARENT in both directions. layoutSurfaces builds measure specs with the mode 1073741824, and the local-file branch of source loading opens the file with ParcelFileDescriptor.open using the flag 268435456. Each of these is the literal value of a platform constant. The code works, but nothing says so except comments, and a mistyped digit would compile without complaint.

I'll substitute Color.BLACK (which needs an import of android.graphics.Color), LayoutParams.MATCH_PARENT, View.MeasureSpec.EXACTLY and ParcelFileDescriptor.MODE_READ_ONLY. These are compile-time constants with the same values, so behaviour does not change. I don't introduce local constants or helper methods, because the framework names are already the most recognisable form. Two comments still describe the values. They stay accurate, so I leave them. The content:// branch and the surrounding try/catch stay as they are. In CardRailView the same cleanup applies: getScrollState() == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and its comment is reworded to say "idle".

The main risk is picking the wrong constant. 1073741824 is 1 << 30, which is EXACTLY and not AT_MOST. 268435456 is 0x10000000, which is MODE_READ_ONLY. Scroll state 0 is idle. No new tests are needed beyond what already exists. A check that layoutSurfaces measures a SurfaceView to exactly the given width and height, and that the player's background is black, would confirm nothing changed.